The shake handler in SensorTracker no longer matches the helpers it calls. It still uses getter-style calls on the preference store, the bottom-bar query store and the web view activities, plus older first-launch and URL-resolution helpers that the rest of the app has moved away from. The file should build against the current APIs and behave as before. A shake should still return early unless isFirstLaunch() is true, read the saved preference, and pick a key and value from the bottom-bar route or the open web page. The shake feature should work unchanged.

On a shake, the listener returns early unless the first-launch check passes. It then reads a saved String preference through a when over valueType, and fills firstQueryKey and firstQueryValue according to the activity. For the main screen it switches on route.hashCode(). Each hash branch asks MethodDispatcher whether the route matches. On a match it takes a value, either from BottomBarQueryStore or from a StringCodec-decoded constant, and runs it through a URL resolver. For WebViewActivity and PopupWebViewActivity it takes the current web view's title and url, with a decoded fallback string when either is null.

The problem is the calls, not the logic. This code goes through AppFlow.isFirstLaunch(), prefs.getSharedPreferences(), BottomBarQueryStore.getFirstQueryValue() and its second and third siblings, UrlResolver.resolve, and WebViewActivity.getCurrentActivity() and the popup equivalent. Those collaborators probably expose Kotlin properties now, namely sharedPreferences, firstQueryValue, secondQueryValue, thirdQueryValue and a companion activity. URL resolution probably sits on Navigator2 now. That fits the neighbouring push-agree classes, which are moving their event-name formatting onto Navigator2.eventName. The first-launch check is reachable here unqualified as isFirstLaunch(). Before I rely on it, I need to confirm where it is declared and that it returns the same answer AppFlow's did.

I could add getter shims back onto those classes so this file stays as it is. I'd rather not. The rest of the codebase is converging on property access and Navigator2, and shims would keep two ways to reach the same state. So I only swap each access for its current form. The early-return condition, every route hash, the MethodDispatcher.ROUTE_MATCH check, the decoded keys and fallbacks, and the null-safe chains on the web view all stay exactly as they are. The valueType dispatch also keeps all five branches. Only the receiver changes from getSharedPreferences() to sharedPreferences, so whatever that block does today, it will keep doing.

There are edge cases to watch. WebViewActivity.activity and PopupWebViewActivity.activity must stay nullable, because the safe-call chain and the elvis fallback depend on it. If either turned non-null, the fallback would never apply and a missing activity would surface differently. The bottom-bar values have to be plain property reads with the same semantics as the old getters, not something lazily cached that could go stale between shakes. Navigator2.resolve needs the same input and output contract as UrlResolver.resolve for all three bottom-bar branches and the constant branch. Otherwise the value handed on after the shake changes without anyone noticing.

Other files move in the same direction. The push-agree actions switch to Navigator2.eventName. Other parts still need a look, for example the push-agree handlers' state types and the click modifier's call to .submit(). I should also search for any remaining callers of the old getters or of UrlResolver in files I haven't touched, so that nothing half-migrated is left behind.

A test should pin the outcomes per case. A shake that fails the first-launch check returns without touching preferences. Each of the four route hashes yields the expected key, and a value equal to Navigator2.resolve applied to the matching store property or constant. A route that fails ROUTE_MATCH, and an unknown route, both fall back to the default pair. For WebViewActivity and PopupWebViewActivity, both a live activity with a web view and a null activity should give title and url or the fallbacks respectively.